The navigate button on home-screen station rows should launch navigation the same way the search results and the "more stations" list do, each screen calling its own static launcher with itself as the first argument. Today the home tap handler uses a different, instance-bound path.

The home station tap handler checks that the tapped site has both a non-empty longitude_g and a non-empty latitude_g. If so, it calls startNavigation as an instance method on owner.fragment, passing the coordinates and getAddr(). The search listener already calls SearchActivity.startNavigation(activity, lng, lat, addr), a static helper that takes its host as the first argument. I am changing HomeFragment's startNavigation to the same static shape, so the navigation code depends only on the fragment passed in and not on an instance method.

In this listener that means importing HomeFragment and passing owner.fragment explicitly. The coordinate guard, the argument order and the use of the address as the destination label stay the same. Any other callers of the old instance method probably need the same update, which still needs a look.

A test should cover three cases. With both coordinates present, navigation starts to that point. With either coordinate empty, the tap does nothing. The row tap still opens PowerDetailsActivity.